Free text that users type, such as top-up remarks, reference numbers, bank branch and account details, and the login password, is escaped before it goes into request XML. Each screen does this with its own private helper, and the helpers differ. The top-up screen escapes quotes and apostrophes, but the bank and login screens escape only ampersand and angle brackets. The same input can therefore reach the server in different forms depending on the screen. Every screen should escape these characters the same way, and each screen should stop carrying its own copy of the logic.

In TopupRequestFragment, the remarks text (trimmed) and the RefNo text (untrimmed) go through a private xmlEscape helper before they are put into the TPR request string. That helper replaces & first, then <, >, " and '. The ordering is correct, so nothing is double-escaped. SelfBank and Loginactivity each keep their own helper, and those escape only &, < and >. The rules are spread across three places, so they have already drifted apart.

One option is to promote the five-character version into a shared utility. I prefer the platform's TextUtils.htmlEncode, which needs no project code to maintain. As I understand it, it escapes the same five characters. It probably writes the apostrophe as a numeric reference rather than &apos;, but both are valid XML. The server still needs a check that it decodes them after parsing, which it probably does if it uses a real XML parser. In this fragment I can drop xmlEscape, add the android.text.TextUtils import, and call htmlEncode at the two call sites. The trim behaviour stays as it is. SelfBank passes Editable values, so there I call toString() before encoding. In Loginactivity I replace escapeXml on the password in both login branches. Other fields in this request, such as amount, account number and file fields, are still not escaped. That is unchanged, and I am not addressing it here.

A test should build the TPR string with remarks and a reference number that contain & < > " ' and confirm the result parses as XML. It should also confirm that the parsed REM and REFNO values equal the original trimmed and untrimmed input. An ampersand that is already present must be encoded exactly once, and empty input must produce empty elements.